The main menu's control flow is written entirely in bare numbers: game states such as 32, 33 and 34, button indices such as 1, 4, 5, 16 and 201, mode numbers such as 11, 12 and 13, view-transition flags 1 and 2, and a 0.3-second fade. Nobody can tell what "case 16" or "setGameMode(13)" means without tracing other screens, and the same numbers repeat across the run, world-select and level-select screens. Give these values shared, meaningful names so the menu and its sibling screens read clearly, while every behaviour stays exactly as it is today.

Today the menu drives itself with literal integers. Initialize sets state 32. Scene1 moves straight to 33, where the buttons accept touch. A press stores the button index in m_BTNExec and sets state 34, and Scene3 then acts on that index: 1 sets g_PlayMode to 1 and switches to mode 13, 4 calls moreGames and re-initializes, 5 enters the tutorial through CCHelp.setEnterMode(3, 0) and mode 11, and 16 switches to mode 12. The Back key reuses the 16 path. The fade helpers write 1 or 2 into g_ViewExec and pass 0.3f. Each number only makes sense once you know how the other screens use it, and the comments have to keep restating that mapping.

The real problem is that these values are shared vocabulary. The same state numbers 32/33/34, the same view flags, the same fade delay and the same button indices such as 14 for Back appear in the run screen, the world screen and the level screen. A local enum or private constants inside the menu would leave those screens on raw literals and invite drift. So I'm putting the names in the shared data package as CCDEF, next to CCGlobal, and every screen imports it. Those names include STATE_SCENE1..3, STATE_INIT and the run-screen states, BTN_ARCADE, BTN_MORE, BTN_HELP, BTN_EXIT, BTN_RATE, BTN_SOUND, BTN_MUSIC and the rest, MODE_MENU, MODE_HELP, MODE_EXIT and MODE_SELWORD, PLAY_STAGE, VIEWOPEN and VIEWDARK, and FadeDLY. A Java enum is out because these values are used as switch labels against int fields like g_CurState and CCBTN.m_ExecBTN, and are passed to CCPUB and CCBTN methods that take ints. The constants must be static final int (and a float for the delay) so they remain compile-time constants usable in case labels.

The second argument to CCHelp.setEnterMode is really a tutorial-specific choice of which button the help screen shows. The menu passes 0, the run screen passes 1, and the run-screen comment says the pause-menu path uses 0 for Back. That belongs on CCHelp itself, so I'll add BTN_BACK and BTN_START there. BTN_BACK has to equal 0 and BTN_START has to equal 1, or the help screen's exit behaviour changes.

Edge cases are entirely about values. Every name must carry exactly the number it replaces: BTN_RATE is 201, BTN_CONTINUE is 105, BTN_NEWGAME is 13, BTN_BACK is 14, BTN_MINERAL and BTN_CLASSIC are 2 and 3, and FadeDLY is 0.3f. Two labels in one switch that accidentally share a value would fail to compile, which is a useful check. A wrong value that collides with nothing would compile silently and misroute a button. I'm deliberately keeping the existing quirk that 2, 3, 13, 14 and 105 store an index and lock the menu in STATE_SCENE3 without any action. I'll only reword the comment, since changing that is out of scope for a naming pass.

Beyond the menu, the run screen, the world screen, the level-select screen and whatever other screens use these literals need the same substitution. That includes ExecBTN(14) on Back, the state machines in CCRun, and every ViewOpen/ViewDark pair. Comments that cite raw numbers should be reworded to use the names so they stay accurate. I should still look through the remaining screens and CCPUB for stray literals that mean the same things, and confirm CCDEF doesn't reuse a value for two unrelated meanings within one category.

A test should pin the constants to their old values: each STATE_, BTN_, MODE_ and VIEW constant equals the literal it replaced, FadeDLY equals 0.3f, and CCHelp.BTN_BACK and BTN_START are 0 and 1. Behaviourally, driving the menu from Initialize should reach STATE_SCENE2 after one frame. A Back key press should leave m_BTNExec at BTN_EXIT and state at STATE_SCENE3, and the next frame should request MODE_EXIT. Arcade, Help and Exit presses should produce the same mode transitions as before.